In the pixel graffiti editor, dragging a transform handle inward can shrink the selection until it has zero or negative width or height. The max bound only stops at 0, so it can pass the min bound, even though the min bound already keeps at least one cell of distance. The transformed region should never collapse or invert. Shrinking from any max-side handle should stop at a one-cell-wide or one-cell-tall selection, the same limit the min-side handles already enforce.

Each branch of the transform-handle `when` nudges one or two bounds by a cell per move event and then calls `transformBitmap()`. The min-side updates are already clamped as `transformMinX = min(transformMinX, transformMaxX - 1)`, so a min bound always stays one cell below its max. The max-side decrements only clamp with `max(transformMaxX, 0)` or `max(transformMaxY, 0)`. A handle that moves the max edge inward can therefore push it down to the min bound or past it, and `transformBitmap()` then gets an empty or inverted rectangle.

The fix mirrors the min-side rule. Every decrement of `transformMaxX` or `transformMaxY` should clamp to `transformMinX + 1` or `transformMinY + 1` instead of 0. The old floor of 0 becomes redundant because the min bound is itself never negative, so the new floor is at least 1. The increments that cap at `arrayWidthSize` and `arrayHeightSize` stay as they are. I'll also correct the comment in the first branch so it states the max bounds' real invariant. The branches change only one axis's max at a time, or different axes, so the order of the min and max updates doesn't matter here.

A test should drag each max-side handle inward past the opposite edge and check that the max ends up exactly one more than the min. It should also do the same with the min-side handles to confirm they still stop one below the max, and check that outward drags still cap at the array size.